The close button on the hotspot dialog dismisses the most recently created dialog, not necessarily the one whose button was tapped. When more than one instance exists, tapping close can leave the visible dialog open and close a different one. Each button should close its own dialog.

Right now the close button's click listener calls dismiss on the static hotspotView field. The doc comment on that field says it holds the most recently created instance. If a second HotspotView is constructed, the first dialog's button ends up dismissing the second one. The simplest fix is to have the listener dismiss its enclosing instance through HotspotView.this. That binds each button to its own dialog no matter what the static field holds.

The static field and webview may still be read from elsewhere, probably through static helpers. So I will keep them and make their lifetime tied to the window. In onAttachedToWindow I set hotspotView to this and look up webview by R.id.wv_target_view. In onDetachedFromWindow I clear both, but only if hotspotView == this, so that detaching an older dialog does not wipe out a newer one that is already showing. Whether webview is static, and who reads these fields, still needs a look. I will update the doc comment to match.

A test should create two instances, tap the first one's close button, and check that only the first is dismissed. It should also check that hotspotView is null after the current dialog detaches, and that it keeps pointing to the newer dialog when the older one detaches.